The photo-scan meal feature still carries the old "LanvaNor" name in its onboarding use cases, view model members and package. The wanted outcome is "ScanMeal" naming throughout, so the code matches what the feature is now called and reads consistently.

This factory's default branch takes `Providers` and `AppPreferences` from its two providers and builds `IsLanvaNorAiOnboardedUseCase`, which it imports from the `lanvanor.onboarding.usecase` package. The class comment says switchingId 0 builds `GetLearnCategoryUseCase` and every other value falls to the default branch. Nothing about that behaviour is wrong. The only need is the naming: the use case and its package are being renamed to `IsScanMealAiOnboardedUseCase` in `scanmeal.onboarding.usecase`, so I change only the import and the constructor call.

I keep the constructor argument order as it is, appPreferences then providers, and I leave the switch structure alone. The same rename has to reach the companion factory for `SetUserOnboardedInScanMealAiUseCase` and the `LogMealViewModel` members, such as `openScanMealAi` and `onScanMealCameraPermission`. Any UI code that collects those flows or calls those methods probably needs updating too. A compile check is the main guard. A small test could confirm that a non-zero switchingId still returns the onboarding use case.